On the Google login screen's agreement line, the annotation tags are swapped. The service agreement text carries the "privacy" tag and the privacy statement carries the "service" tag. Tapping either link therefore opens the wrong document. Each link should open its own document.

In the Agree composable, the annotated string is built in two blocks. The first block appends the service agreement text from login_service_agreement under pushStringAnnotation("privacy", "privacy") and then pops back to annotationSty. The second block appends login_privacy_statement under pushStringAnnotation("service", "service") and pops to annotationPri. The tag names are simply crossed. Whatever click handler looks up annotations by tag probably dispatches the privacy action for the service text and the reverse.

The fix is to swap the two strings so each span is tagged for what it shows. I leave the pop calls and styling alone, since the comments say a single pop ends both the style and the annotation. I still need to check that the click handler queries the tags "service" and "privacy" under exactly these names. A test should tap each link text and check that the matching action is dispatched.